The view-binding classes for our activities, including the private chat screen, refer to Butter Knife helpers through short names like `f` and `b_2` whose meaning is unclear. Anyone reading or debugging a binding cannot tell which lookups are required, which are typed, or what the click listener does. I want every binding class to use the library's descriptively named helpers. Behaviour must stay the same: the same ids bound to the same fields and types, and the same click handlers. This matters because these classes are maintained by hand and need to be readable and checkable against the layouts.

In the private chat binding constructor, every field is filled through calls on a class called `f`, with three variants: `f.b(source, id, description, Class)` for plain typed fields, `f.a(source, id, description)` for the views that also get a click handler, and `f.c(view, id, description, Class)` to turn that looked-up view into a typed field. Clicks on `iv_upload` and `message_send` go through an anonymous subclass of `b_2` that overrides `doClick` and forwards to `target.onViewClicked`. The behaviour is probably fine. The trouble is that nothing in these names says what each call guarantees, so a reviewer cannot check the code against the layout.

The need is readability and consistency with the rest of the binding classes, which all move together. From the argument shapes and descriptions, `f.b` is a required, type-checked lookup, which is `Utils.findRequiredViewAsType`. `f.a` is a required untyped lookup, which is `Utils.findRequiredView`. `f.c` takes the already-found view and its own id and returns a typed field, which I map to `Utils.findOptionalViewAsType`. `b_2` with a `doClick` override is `DebouncingOnClickListener`. I change the two imports and swap each call one for one, keeping ids, description strings, classes and target fields untouched.

I could rewrite the clickable pairs as a single typed lookup plus a listener on that field. The descriptions ("field 'ivUpload' and method 'onViewClicked'") and the stored `ivUploadView` and `messageSendView` references, which unbind probably uses to clear the listeners, follow the look up once and reuse pattern. Keeping that shape avoids touching unbind. The existing comments also stay: the `R.id.toolbar` versus `tool_bar` note, and `ivUploadLock` binding to `R.id.iv_image_lock`. A careless rename there would break silently.

One edge case needs thought. Using `findOptionalViewAsType` on `view` with the same id works only because a view's own `findViewById` returns itself when the id matches, so the field is probably never null here. The view has already passed a required lookup, so a missing id still fails loudly at that earlier step. Typed fields like `toolBar` and `loadingView` keep required semantics, so a layout missing `R.id.toolbar` should still fail with a message naming `field 'toolBar'`. Debouncing behaviour depends on `DebouncingOnClickListener` matching what `b_2` did. I expect it does, but I still need to confirm that rapid double taps on send behave as before.

The same mechanical swap applies to the other binding classes: the comment reply screen, the user home screen, the authors detail screen and others. The reply screen also has an untyped `line` field, which maps to `findRequiredView`, and an editor-action listener on `cyan_edit` that only changes the lookup call. I also have to make sure no file keeps the old imports, and check that the project's Butter Knife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the private chat layout, bind it, and assert that every field is non-null and of the declared type. It should check that `ivUpload` and `messageSend` are the same instances as the views holding the listeners, and that performing a click on each reaches `onViewClicked` with that view. A layout missing a required id such as `R.id.toolbar` should throw with the field description in the message. After unbind, clicks should no longer reach the target.